On a rooted device the app shows the root detection screen at startup, but the test suite only checks that the screen appears. Nothing confirms that tapping continue moves the user on to the splash screen and then to country selection. Without that check, a user could get stuck on the warning and nobody would know.

The current test sets the build tags to "test-keys" and launches AppStartActivity. It idles the main looper, then checks two things: the "RootDetectionFragment" tag is present, and preferences record the device as rooted. It stops there. The path users actually take after the warning, pressing continue, is never tested. A broken click handler or a wrong fragment transaction would go unnoticed.

I am extending this test instead of writing a new one, because the rooted-device setup it already has is the precondition I need. I click the view with id continue_button on the activity. Then I assert that a fragment tagged "SplashFragment" is present. Finally I wait for CountrySelectionInfoActivity using the existing awaitScreen helper, which is probably why the method now throws Exception. I am also renaming the method so it describes the whole flow. No production code changes here. If the test fails, the bug is in the app's continue handling.